The exposure tracker still relies on older helpers for its application context, debug logging, error codes and exception reporting. The cache classes and the dynamic render view are moving to the SDK's shared equivalents at the same time. If the tracker stays behind, exposure failures are reported through a different channel and error catalog than everything else, and screen sizes may come from a different context source. The tracker should use the same context provider, logger, error catalog and exception-event reporting as the rest of the SDK. Exposure measurement and reporting should behave exactly as they do now.

Today `ExposureTracker` gets its context from `ContextHolder.get()` whenever it needs screen dimensions for whole-screen exposure. That happens in several places: the two visibility-check paths, the direct exposure computation, and the whole-screen branch that computes `visibleArea` via `Address.percent` against screen width times height. When it sends exposure URLs it logs through `LogUtils.d`. When the ad has fallen out of its weak reference, it takes `ExposureError.EXPOSURE_SERVER_REPORT_ERROR` and hands its code and message to `CrashLogger.report` with an empty first argument.

The other classes changing alongside this one are converging on one set of helpers. `CacheManager` now takes its context from `PrivateControllerHolder.getContext()`, and both `CacheManager` and `DataCache` log with `Logger.logError`. They pull error codes from `JADError` and report through `SdkProvider.getInstance().getEventService().reportExceptionEvent`. `DynamicRenderView` also switches its error enum to `JADError`. If the tracker keeps the old helpers, exposure errors land in a separate catalog and reporting path, and the tracker keeps depending on classes the rest of the SDK is leaving behind. The `Logger` and `SdkProvider` classes sit in a package with an unclear name, but they are the ones the sibling classes now import, so I'll import them from there too.

The change is a like-for-like swap. Every `ContextHolder.get()` becomes `PrivateControllerHolder.getContext()`. `LogUtils.d` becomes `Logger.logDebug` with the same message text. The failure branch builds a `JADError` from `EXPOSURE_SERVER_REPORT_ERROR` and calls `reportExceptionEvent("", error.code, error.getMessage())`, which keeps the empty first argument the old call used. I'm keeping the `error.code` field and the no-argument `getMessage()` because `DynamicRenderView` reads `JADError` the same way. The cache classes use `getCode()` and a one-argument `getMessage(...)`, but there is no exception detail to pass here.

An alternative is a small adapter inside the tracker that wraps whichever helpers are current. That would only add another layer the siblings don't have. A direct swap also keeps every call site easy to compare with the cache and render code. I'm not touching any of the visibility math: the whole-screen share, the orientation width and height, and the `Address.percent` calls all stay as they are. Only the source of the context changes.

Some things still need a look. `JADError` must actually contain `EXPOSURE_SERVER_REPORT_ERROR`, and its `code` field must be accessible from this package. Its code value may differ from the old `ExposureError` value, so anything that keys on the reported code downstream should be checked. `PrivateControllerHolder.getContext()` could return null if it is called before the SDK is initialised. The old holder presumably had the same exposure, but it's worth confirming that `ScreenUtils.getScreenWidth` and `getScreenHeight` handle a null context the way they did before. I also need to check whether other files still import `ContextHolder`, `LogUtils`, `CrashLogger` or `ExposureError`, and leave those classes alone until nothing uses them.

A test should drop the ad's weak reference, trigger a report, and verify that the event service receives a single exception event. That event should carry the empty string plus the code and message of `EXPOSURE_SERVER_REPORT_ERROR`, and no URLs should be sent. A second case with the ad present should check that `TrackingReporter` gets the URLs. For whole-screen exposure, a view of known size on a known screen should give the same `visibleArea` as before, with dimensions read through the new context provider.